Code 6 (the sibling-hiding accessibility delegate) is currently applied to any SelectableView, but it should only apply to RecyclerLayout children. Other selectable views that get code 6 lose their existing delegate instead of keeping its behavior. That behavior should be preserved.

Right now, when setClassName is 6 and the child is a SelectableView, I throw away whatever delegate `old` holds and install a new SiblingHidingDelegate around the child. Any other child falls through. If it already has a DelegatingAccessibilityDelegate, its classNameCallback is swapped. Otherwise the existing delegate is wrapped so its behavior survives. The problem is that the SelectableView check is too broad. Any selectable view with code 6 gets its prior delegate discarded, when the sibling-hiding behavior is only meant for RecyclerLayout.

I'll narrow the check and the cast to RecyclerLayout. Non-recycler selectable views will then follow the reuse-or-wrap branches. This probably requires SiblingHidingDelegate's constructor to accept a RecyclerLayout, which still needs a look. The comment above this branch should also be updated to say RecyclerLayout. A test should check two things. A RecyclerLayout with code 6 should get a SiblingHidingDelegate. A plain SelectableView with code 6 should keep its existing delegate's behavior, either reused or wrapped.